The stream test in PhonePlayJobsTest currently does two jobs. It checks that the stream opens with the account, device and settings, and it also forces a pod-start failure and checks the retry path. Mixing these makes a failure hard to read and ties the settings check to retry timing. The test should verify only that a normal start streams with the right account, device and settings.

The test logs in, sets the recycle time in DeviceSettingActivity, then calls cloud.failNextPodStart(50000, "pod busy") before tapping. After the tap it asserts that play.loadingView is visible and the stream container is invisible. It waits up to 15 for a first frame "after the retry" and finally checks that play.retryCount is back to 0. Only after all that does it inspect pod(FIRST).startRequest for ClientUserId and the other fields. So whether the start request carries the account, device and settings depends on the retry path working. The immediate loading-state checks and the final retryCount also depend on timing.

I plan to drop the injected failure and the retry-related assertions, and rename the test so it no longer claims "AfterARetry". The wait stays at 15, with a simpler message that still dumps cloud.requests. It still asserts that streamContainer is visible and has children, and the start-request field checks stay as they are. Retry behaviour probably deserves its own test. I should check whether one already exists rather than assume it.